The connection pool is fixed at 10 connections, both in total and per route, and nothing can change that. Callers that need more or fewer concurrent connections to a host are stuck. The pool size should be configurable, and one host should still be able to use the whole pool.

Right now the `HttpParams` setup in `ConnectionManager` hard-codes 10 for both `setMaxTotalConnections` and the `ConnPerRouteBean` passed to `setMaxConnectionsPerRoute`, and the comment repeats that number. Under load, an eleventh concurrent request waits up to the 30000 ms `ConnManagerParams` timeout for a free connection. I don't want to expose the two limits separately. The design rule in the comment is that a single host may take the whole pool, so I feed one value, `maxConnections`, into both settings and rewrite the comment to say so. The timeout and the socket buffer size stay as they are.

Since no other file changes, `maxConnections` has to be a value that this class already holds or receives. I still need to confirm where it comes from and what its default is. Keeping 10 as the default would preserve today's behaviour. A zero or negative value probably makes the pool unusable, or `ConnPerRouteBean` may reject it, so I should check that it is validated. A test should confirm that with a limit of N, one host gets N concurrent connections and the next request waits.